Chat screens have no way to show how many message requests are waiting for the user's answer. We want a band or icon that shows that count and, when tapped, opens the request centre with the screen's source. That lets users find and answer pending requests.

SocialFeature is the seam through which the chat module reaches social GraphQL calls such as search, block and unblock. It has no call that returns the pending message-request count, so the new pending-request presenter has nothing to ask. I'm adding fetchMessageRequestCount to the interface, returning Single<MessageRequestCountQuery.Data>. That keeps the presenter on SocialFeature instead of hitting the GraphQL client directly, and the presenter can then subscribe on io and observe on the main thread like the other calls. Because the method is abstract, every implementation has to provide it. That includes TestSocialFeature, the open stub whose unused calls fail with UnsupportedOperationException. I'll give it the same default so existing tests still compile, and tests override it where they need data.

The production implementation of SocialFeature also still needs this method, and I need to check it. The presenter treats a null count as 0. A Robolectric test overrides the stub to return 3 and pins down several things: the band shows "3", it is visible, and a tap starts REQUEST_CENTER_RN with source "chat_list".